ServiceProxy still checks and casts custom error handlers against com.mellano.aif.util.ErrorHandler. That interface now belongs under com.mellano.aif.provider. Until the error-handling path agrees on that one location, a configured handler written against the provider interface is rejected as not implementing it. The proxy should accept and invoke those handlers.

The error path loads the class named by strErrHdlrClassName and instantiates it. Then it checks instanceof com.mellano.aif.util.ErrorHandler, throws CoreRuntimeException with the expClsNoInterface message naming that interface, and finally casts and calls handleError with excp, oper.getId(), inputs, outputs and opContext. Since ErrorHandler is to live in the provider package, the check, the interface name in the message, and the cast all have to point to com.mellano.aif.provider.ErrorHandler. The handleError signature stays as it is. I keep the fully qualified form rather than adding an import, so the name stays unambiguous next to any leftover util type.

Other code probably still refers to the util interface, and it still needs a look: other callers, existing handler implementations, and configuration docs. A test should load a handler that implements the provider interface and confirm that its returned exception comes back. A class that implements neither interface should still raise expClsNoInterface.